The Func2 adapters that feed login and passport requests still take their two arguments under meaningless names such as first/second and obj/obj2, and one uses "shark". A reader cannot tell what each value carries or whether the order matches the request methods. The parameters should say what they are, a fingerprint and a uuid, with identical names across every adapter.

In AuthLoginFunc, call(Object first, Object second) does one of two things. If PatchProxy.isSupport reports a redirect, it returns the result of PatchProxy.accessDispatch. Otherwise it casts both arguments to String and passes them to ABTestLoginPresenter.fetchPageData with this.owner. The names give no hint that the first value is a fingerprint and the second a uuid. The sibling adapters use a mix of styles (first/second, obj/obj2, shark/uuid), so the same pair of values looks different from one class to the next.

I'll rename the parameters to fingerprint and uuid and change nothing else. The hash string, flag constant, Class arrays, argument order and casts all stay the same, so the patch lookup and dispatch behave exactly as they do today. The sibling Func2 classes get the same rename in this pass. Nothing about runtime behaviour changes, so no new test is needed. Existing tests should still show the two values reaching fetchPageData in the same order, and null still passes through the cast.